Several coroutine classes in this module do not build cleanly. Each extends SuspendLambda and implements the raw Function2 interface, which gives unchecked/raw-type warnings. Worse, each invoke implementation calls invokeSuspend through a ContinuationImpl reference, a protected call that javac rejects from these classes. The worst case is the multi-case SuspendCaseLambda, where every branch does this. Those calls need to compile, and the raw-type warnings should go, while every invoke keeps its current behaviour: create a fresh copy for the given argument and continuation, then run it with Unit. Other similar classes may need the same.

Right now SuspendCaseLambda declares itself as implementing the raw Function2. Its invoke switches on caseId, casts the first argument to the type the chosen block expects (TaskBatchMessage, CoroutineScope, or the holder, config or message objects), and calls create with that argument and the continuation. It then casts the resulting Continuation to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. Branches up to case 9 store the result in a local before returning it, and the later branches and the default return it directly. The other coroutine classes in the module, such as SpringAnimationCoroutine, LoadListCoroutine and SpeedbumpConfigSync, follow the same single-case pattern.

The compile failure comes from Java's rule for protected members. invokeSuspend is, as far as I can tell, a protected member declared up in the Kotlin continuation base classes. These classes sit in other packages, so they may call it only through a reference whose static type is their own class or a subclass of it. A reference typed as ContinuationImpl does not meet that rule, even though the object at runtime is one of ours. The raw Function2 is a separate, milder problem: it compiles, but with raw-type warnings, and it leaves the invoke override's parameter types implicit.

The narrowest fix keeps the structure and changes two things. The class declares Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature exactly, so no bridge methods or signature changes come in. Each invokeSuspend call then goes through a cast to the declaring class itself, SuspendCaseLambda here, which makes the protected access legal. I considered calling a public entry point such as resumeWith instead. It has different semantics, because it drives the completion chain rather than just returning the first result or the suspension marker, so I rule it out. Making invokeSuspend public in our classes would also widen the API for no reason.

The cast is safe only if create always returns an instance of the same class. Each class's create probably builds a new instance of itself with the captured state and caseId, which is what the comment about a fresh copy in OpenContextMenuCoroutine describes. I still need to check that each class's create really does this, and in SuspendCaseLambda that holds for every case, including default. If create ever returned something else, the old cast could have passed where the new one throws ClassCastException. The per-case argument casts stay as they are, so a wrong argument type still fails in the same place.

The same edit applies to every sibling class that uses this pattern. Those are SpringAnimationCoroutine, RetryUntilDoneCoroutine, ApplyBuilderCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, OpenContextMenuCoroutine, SpeedbumpConfigSync, SyncSettingsSuspendLambda and SpeedbumpSettingsBuilder, and probably more. I'll search for raw "implements Function2" and for "(ContinuationImpl)" casts feeding invokeSuspend, so that no class is left half-converted.

A test should pin down that the module now compiles without these access errors. It should also check that invoke behaves as before: for a few caseId values in SuspendCaseLambda and for a single-case class, invoking with a suitable argument and a test continuation should run the matching block on a new instance and return either its result or the suspension marker. Running it twice should show that the original instance's state is not mutated by the call.